In the rename dialog, the name I type before a playlist download is ignored. The file is still saved under the item's original name. I want the typed name used for the saved video. A failed playlist download should also leave no partial file behind.

Right now `startDownloadService()` takes no argument and always puts `item.getName()` into the "FinalOutputFileName" extra. So whatever the user typed in `txtFileNameNew` and the dialog then checked is thrown away. `DownloadService2` then builds the file as `AppUtils.toSafeFileName(name) + ".mp4"`. I'll have `startDownloadService` take the name and pass `newName.toString()` from the confirm handler.

`newName` is probably already the finished file name, with the safe form and `.mp4` extension. If so, the service should use the extra as given and stop sanitizing it again. Otherwise the extension would be doubled, and the saved name would differ from the one the dialog validated. I still need to look at how `newName` is built to confirm this. Leaving the sanitizing in the service and passing raw text would split the naming rules across two places.

A related problem: if a segment fetch throws, the output file stays half-written. I'll delete it on `IOException` and rethrow so the caller still sees the failure.

The tests should cover two cases. First, typing "Live show" should produce a file whose name matches `Live_show_` plus digits plus `.mp4` in the video folder, containing "first-second". Second, a playlist with a missing segment should leave no file behind.